After login or the start-up sign-in, the app reads the member's id, account, phone number, user code and VIP state from the wrong place in the server's reply. Sign-in status and membership come out wrong. The user bean should match the reply the server actually sends.

Today UserInfo keeps id, account, phoneNum, userCode and userKey at the top level next to the tokens, and MemberInfoBean holds only vipStatus and vipCloseTime. The server probably puts the member's identity fields inside memberInfo, which is also the whole body of /mobile/member/info, and reports membership as a boolean isVip rather than a status code. Because of that, Gson leaves the top-level fields empty, and LoginManager's isLogined, which checks account, reports the user as signed out. isVip compares vipStatus to 1, so it never sees a member. I'll move id, account, phoneNum and userCode into MemberInfoBean and replace vipStatus with isVip. userKey stays beside the tokens. I'll note that vipCloseTime is "" when there is no membership.

LoginManager has to read through memberInfo. isLogined should key on the phone number, because a device signed in by its user code has an account but no phone number. Other readers of the old fields still need a look. Tests should parse a sample reply and check that account, phone, VIP state and a device-only login all come out right.